BaseRecyclerAdapter offers four chained bind hooks (bindItem, bindViewHolder, bind, onBindHolder), and each one just falls through to the next. Subclasses override different ones, so binding logic is hard to find and easy to shadow. The base adapter should offer a single bind hook, with every adapter using it.

Today bindItem calls bindViewHolder, which calls bind, which calls onBindHolder, whose body is empty. The subclasses pick at random. Most override bindViewHolder, the two Recommend adapters for Master and CoinInfo override bind, and UserHistoryAdapter overrides onBindHolder. Any of them works only because the chain passes through. An override at the wrong level can also quietly stop the levels below it from running. I'll keep bindItem as the one hook and make it an empty default, since it heads the chain and is probably what the adapter's own binding path calls. The other three go away. I won't make it abstract, because that would force every subclass to implement it.

Every subclass that overrode one of the removed names has to switch to bindItem, or its @Override stops compiling. Two cases need care. CoinTraceTypeAdapter's raw-type override casts and then calls a typed bindItem overload, so I need to check that the call resolves to that overload and not back into itself. UserHistoryAdapter calls its own private bind, which is fine now that the base no longer has a bind. A test should confirm that each adapter's bindItem actually runs when a row is bound.